The search repository no longer builds against the current assistant and parent search query classes, because it reads those results through names and types they no longer have. Assistant and parent search should compile again and return the same item lists as before.

SearchRepo walks each response as data, then the search object, then a result, then the items list, and it expects a nested Result type at the third step. For assistants, getResult() on SearchAssistantsQuery.SearchAssistant now returns a SearchAssistants object, which exposes getItems() over its result list. So I only need to change the declared type of the local variable. For parents, GetSearchParentsQuery.SearchParents.getResult() returns a List<Result> rather than a wrapper, and SearchParents now has getItems() of its own. I can therefore treat searchParents as the result itself instead of adding another wrapper layer.

The null check on that local is now always true, because searchParents has already been checked. It is harmless, and keeping it keeps both methods the same shape. The other query classes (teacher, student, course group assistant roles, ensure assistant roles) gain similar accessors, so their readers probably need a look too. A test should confirm that both searches return the item lists unchanged and still return empty or null when a level is null.